The in-app update download does not treat URLs the way the other network requests do. Ordinary requests go through the gateway setting and send spaces and non-ASCII characters as UTF-8 %XX, as Android's HttpURLConnection does. The apk download only swaps in the gateway and passes the raw string to URL. An apk address with a space or Chinese characters in its path can therefore fail to download, or fetch the wrong resource. The update download should build and open its connection exactly like every other request.

In HttpsNetWork, the private open method runs the address through gatewayUrl. It then walks the UTF-8 bytes and writes any negative byte or space as %XX. Finally it opens the HttpURLConnection with the class's TIMEOUT. UpdataManager.download works differently. It calls new URL(HttpsNetWork.gatewayUrl(apkUrl)).openConnection() directly and sets its own timeouts of 10000 and 20000 ms. It never percent-encodes anything, so the two code paths drift apart, and the apk path breaks on spaces and non-ASCII characters.

I could copy the encoding loop into UpdataManager, but that creates a second copy that can drift again. Instead I will relax open from private to package-private and have download call HttpsNetWork.open(apkUrl). UpdataManager probably sits in the same package, but I should confirm that. I will note in open's Javadoc that the updater relies on it, so nobody makes it private again. One consequence is that the download stops using its own 10000/20000 values and takes whatever timeouts open applies. That needs a check that a large apk still has enough read time. While editing this class, I will also put braces on the single-statement ifs in the post, gatewayUrl, open and read paths, with no change in behaviour. In the same pass, the UpdataManager side is moving its progress, install and failure reporting onto a Message-based handler. That is separate from the URL handling.

On edge cases, open only encodes spaces and bytes at or above 0x80. An address that already contains %XX keeps it as is, and characters such as '#' or '?' pass through unchanged, which matches the other requests. A test should check three things. A URL with a space and Chinese characters should come out with %20 and the UTF-8 %XX sequences. A gateway with or without a trailing slash should replace the scheme and host. A plain ASCII URL should be left untouched.